The capture action for the shot map snapshot is hard to read. Its constructor parameters have type-derived names such as shotMapSnapshotterViewModel, shotMapSnapshotViewContext and mutableState, which do not match the fields they fill. Its invoke method also copies fields into throwaway locals before using them. I want the parameters named after what they are (view model, view context, size state) and the body to read the fields directly. Behaviour must stay exactly as it is, so the code is easier to follow and review alongside the other action classes getting the same cleanup.

ShotMapSnapshotCaptureAction is a Function0. Its constructor takes a view model, an index, a map style byte, an orientation flag, a Context, a view context and a MutableState holding the snapshot size, and stores each in a $-prefixed field. When invoked, it copies $index and $sizeState into locals. It derives width from the high 32 bits of getSnapshotSize on that state and height from the low 32 bits of the state's IntSize packed value. It then calls loadImage on the view model with those values and returns Unit. The readability problem is only naming. The parameter called mutableState is really the size state, and the locals add indirection without adding meaning.

I'll rename the constructor parameters to match their fields: viewModel, viewContext and sizeState. In invoke I'll read this.$sizeState and this.$index directly. I considered keeping a well-named local for the size state, since it is read twice. But the fields are final, so reading them directly is equivalent and matches the style I'm using in the sibling actions such as StateFlagSetter. The asymmetric width/height reads (one through getSnapshotSize, one through getValue) stay as they are. Changing that is out of scope for a rename, and the existing comment already calls it out.

Positional callers are unaffected because parameter order and types don't change. The $index unboxing through intValue still happens at the same point. A test should pin that, for a given packed size, loadImage receives the same index, style, orientation, width, height, context and view context as before.